The "people nearby" screen has no test coverage. Nothing checks the whole path: the device knows where it is, the app reports that location to the server, and the user opens the neighbor list from the My WiYun screen. The list should then show users near that point, nearest first, each with a readable distance line such as "Recently 1.1 km from me". When there are more neighbors than fit in one page, tapping the last row should load the rest. This is the main way users find each other by location, and a quiet break here would go unnoticed.

The neighbor feature spans several parts. There is the device location from the LocationManager, a reverse geocode, a report to the server that sets the user's hasLocation, the NeighborList screen reached through myWiYunRow(1), its distance text in wy_text4, and a paging row at the end of the list. SocialTest already drives similar flows against the fake server, using helpers like openHome, top, rows, tapRow and waitFor, so a new test belongs beside the existing message-list test.

Setting up the device side takes the most care in Robolectric. The app probably checks ACCESS_FINE_LOCATION, so I grant it on the shadow Application. I enable the GPS provider on the shadow LocationManager and give it a last known location at 31.2, 121.5. The default Geocoder under Robolectric probably returns no addresses. If the app waits for an address before it reports, nothing would ever reach the server. So I add a small shadow of Geocoder, GeocoderHere, that returns one Address at the requested coordinates, and attach it to this test only through @Config(shadows = ...). That keeps the other tests in the class unaffected. Because the report is asynchronous, I wait until server.user("alice").hasLocation is true before opening the list, rather than sleeping or polling the UI.

On the server I create 26 users, "na" through "nz", under the server.state() lock. All are at longitude 121.5, with latitude stepping up by 0.01 each. "na" sits exactly where alice is, and each later user is about 1.1 km further north. This makes the expected order fixed and lets me check one exact distance string without floating-point doubt. Since 0.01 degrees of latitude is about 1.1 km, the second row should read "Recently 1.1 km from me".

Twenty-six users is chosen to cross the page boundary. After the first load the adapter count should be 26. That is probably 25 neighbors plus a load-more row, though I should confirm the page size against the server. Tapping row 25 should fetch the last user, bringing the count to 27, with "nz" at index 25. If alice's own record ever showed up in her neighbor list, or the sort broke, the "na" first-row check and the count checks would catch it.

No production code changes for this. The only extra work is the imports for the permission, application, context, location, geocoder, collection, RuntimeEnvironment, Config and shadow annotation classes. The test pins down four things: the location reaches the server, neighbors come back sorted by distance, the distance label is formatted as expected, and the load-more row appends the next page.